The score card adapter still imports ColorUtils and LayoutInflaterHelper from old helper packages and calls a ColorUtils method name that other adapters no longer use. Other adapters already take these helpers from the styling and inflation packages and call ColorUtils.setTextColor. This adapter should use the same packages and call, so it builds against the current helpers. The row colouring must stay exactly as it is now.

Right now this adapter imports LayoutInflaterHelper from layouthelpers and ColorUtils from uihelpers. In the non-overall branch it calls ColorUtils.setTextColorRes on the section name, accuracy, attempted, correct and total views, each with R.color.colorPrimaryLight. The other adapters have been, or are being, moved to styling.ColorUtils and inflation.LayoutInflaterHelper, and there the text-colour call is setTextColor with the same context, colour-resource and view arguments. So I repoint both imports and rename the five calls. Keeping a local alias or a wrapper with the old method name would only keep the split alive, and the call shape is already identical, so a straight rename is the simplest fix. I'm assuming setTextColor resolves the colour resource the same way setTextColorRes did. I still need to look at styling.ColorUtils to confirm that.

The rest of the branch stays as it is. That covers the html_white background, and the comment saying the bold typeface is set but never reset. I'm not fixing that typeface issue here. The view-binding class for this holder is also moving onto butterknife's Utils for its findRequiredView lookups, and I should check it still compiles. A useful test binds an overall row and then a plain row to the same recycled holder. It should check that all five TextViews show colorPrimaryLight and the background is html_white.